The search fragments keep the search text passed in through their arguments in fields with vague names: `mykey` in the group search fragment and `mytype` in the user search fragment. `mytype` in particular suggests a type rather than text. The names should say what the value is, the text the search box starts with, so that readers don't misread it. Behaviour must stay the same.

In the group search fragment, onCreate reads the string stored under KEY from getArguments() into `mykey`. Then onViewCreated puts it into editSearchKey as the starting text. The newInstance parameter is also called `mykey`. The user search fragment does the same with `mytype` under INFO, and its newInstance Javadoc names that field. Neither name says that the value is the initial search text. I'll rename both fields to `initialSearchKey`, which also lines the two fragments up. I'll rename the newInstance parameter in the group fragment and update the Javadoc in the user fragment.

This is a rename only. The KEY and INFO bundle constants keep their names and values, so callers passing arguments are unaffected. I'm leaving the user fragment's `info` parameter alone. The adapters' temporary DepartBean locals are getting the same clarity treatment as `depart`. I should grep for any other reference to `mykey` or `mytype`, since a missed one would fail to compile. No new test is needed beyond checking that the search box still shows the passed-in key.